The dialog builder refers to the native ad options builder by a flattened top-level name, MatrixNativeAd$Builder, instead of the builder nested inside MatrixNativeAd. Other builders in the project are moving to nested builder types. This one should follow so it still compiles and callers pass the same builder type everywhere.

MatrixNativeAdDialog$Builder imports MatrixNativeAd$Builder. It stores that type in the adOptionsBuilder field and accepts it in setMatrixAdOptions. Across the project, builders are being reached as nested classes. FANNativeOptions and FANInterstitialOptions now define a static Builder inside them. Other subclasses extend GenericOptions.Builder and MatrixAd.Builder. So the flattened name in this file is probably going away, and this reference has to point at MatrixNativeAd.Builder. I still need to confirm that MatrixNativeAd really declares that nested Builder.

The fix is small. I import MatrixNativeAd and use MatrixNativeAd.Builder for both the field and the setter parameter. The setter keeps its behavior: it stores the builder and returns this. Its doc comment still holds, since without ad options the dialog shows no ad. The dialog's own builder keeps its $-style name here, like MatrixNativeAdDialogOptions$Builder does. I'm not renaming those in this step. Other code that calls setMatrixAdOptions or reads adOptionsBuilder needs a look, because it must now pass MatrixNativeAd.Builder. A compile of the module is the main check. A simple test could also set ad options and confirm the dialog keeps the same builder.